In VodBrowseActivity.onResume, the browse root and content views are found by raw integer resource IDs. These numbers break silently whenever resources are regenerated, so appearance and the sidebar margin could stop applying on resume. The lookups should use the named view IDs so they stay correct.

When the activity is already initialized, onResume passes the root view ID to AddonAppearance.apply and then reapplies the theme. If the sidebar is open, it looks up the content LinearLayout to reset its left margin from ThemeManager.sidebarWidthDp. Both lookups use hard-coded integers, 2131428379 and 2131428386. Those values are only valid for one particular build of the resource table. After any layout or resource change they can point at a different view or at nothing. The code would then fail quietly: the null and safe-cast checks skip the margin update, and it is unclear what apply does with a wrong ID.

I'm replacing them with R.id.vod_browse_root and R.id.vod_browse_content. I still need to confirm that both IDs are declared in the activity's layout and match the views these numbers currently resolve to. The existing null checks stay as they are. A test should resume the activity with the sidebar open and check that the content view's margin equals the sidebar width in pixels.